The static provide method in the component feed presenter factory names its parameters after the provider fields, such as serviceProvider and listRendererProvider. Those names do not match the parameter names used by the module's createComposeViewDependencies method. Each parameter should carry the same name as the matching module parameter, so that reading, searching and diffing the generated factory against the module is straightforward and consistent.

Right now provideComponentFeedPresenter takes ten dependencies plus the module and forwards them in order to module.createComposeViewDependencies, wrapped in Preconditions.checkNotNullFromProvides. Most of the parameter names carry a "Provider" suffix and sometimes a different stem: listRendererProvider for a ListRenderer, cardActionDispatcherProvider for a CardActionDispatcher, prismContentConfigurationProvider for a PrismContentConfiguration. That is misleading, because these are plain instances and not Provider objects. It also hides what role each argument plays in the module. I want the names to follow the module method's own parameter names: serviceSubcomponent, applicationTheme, listFactory, componentToComposeRender, componentActionSink, themeConfiguration, customTheme and overridePrismContentConfiguration. The module and fragment parameters already line up and stay as they are.

This is only a rename. Types, parameter order and the forwarded call order stay the same, so callers of the static method are unaffected, because Java binds arguments by position. The risk to watch is mixing up two same-kind arguments while rewriting the call. Every argument must still go to the same slot, for example componentActionSink in the dispatcher position and overridePrismContentConfiguration last. I should probably check that the module's parameter names really are these, so that the alignment holds. Existing tests that build the feed dependencies through this factory should still pass unchanged. A test could pin down that each supplied instance reaches the module in its intended position.